The game-flow code in PlayingScreen compares handler and player states against bare integers such as 1, 2 and 4. A reader cannot tell what those states mean without tracing other classes. Comparisons against named game and player states would make the back-to-menu guard and the deal button readable and safer to change.

Right now fireBtnDistributeClicked calls handler.changeState(1). fireBackToMenu opens the confirm dialog when handler.state is 1 or 2 and players[0].state is not 4, and its comment only repeats those numbers. Player, GroupCompleteGame and others are moving to named values in Config at the same time. I'm switching these literals to Config.GAME_DISTRIBUTE, Config.GAME_PLAYING and Config.PLAYER_COMPLETE, which reads as "while dealing or playing, unless the main player has finished". I'll also rewrite the comment so it explains the intent rather than the integers.

Behaviour must stay the same, so I need to confirm that GAME_DISTRIBUTE is 1, GAME_PLAYING is 2 and PLAYER_COMPLETE is 4 in Config. Otherwise the guard silently changes. Game state and player state are separate numbering schemes, so I'll take care not to mix the GAME_ and PLAYER_ names. A test should check three things: back-to-menu shows groupBackToMenu during distribute and play, it leaves when player 0 is complete, and the distribute button moves the handler into the distribute state.